The connection classes have misleading names. The abstract connection to the content server is called EffectPlayer, and the HTTP transport is called SoundManager, so their doc comments have to say "despite the name". Anyone reading the midlet, the controller or the connection tests is misled about what these classes do. They should carry names that describe their role, with no change in behaviour.

Today BrowserMidlet keeps an EffectPlayer as its protocol handler and returns it from getProtocolHandler. StringUtil.createSocketHandler returns one. When no socket handler is available, the midlet forces httpMode and falls back to a new SoundManager. SocketHandler extends EffectPlayer, and Static lists both classes in its cinitclone and clears switches. None of this has anything to do with sound or effects. The base class frames each call as kind, text and binary data, and SoundManager makes one POST per call. I'll rename the base to ProtocolHandler and the HTTP class to HttpHandler. That lines the HTTP class up with the existing SocketHandler and matches the getter name the midlet already uses. A wrapper or alias would leave the confusing names in place, so a plain rename is cleaner.

Every reference has to move together: the imports and the field in BrowserMidlet, its fallback comment, the local in MainController's loop, the return type of createSocketHandler, SocketHandler's superclass, both Static cases, and the doc comments that apologise for the names. Static's case numbers stay the same. In ConnectionTest, the instanceof checks in the HTTP-fallback and HTTP-server-error tests, the handler variable's type, and the directly built HTTP handler all switch to the new names. The tests should keep passing unchanged otherwise: fallback still yields the HTTP handler, and request still returns 111.